Registration goes ahead even when the SMS verification code is wrong. The code-check request returns a result, but the register screen ignores it and always sends the register request. A user with a mistyped or made-up code should get the server's error message and stay on the screen, with no account created.

In the code-check callback, onResponse never looks at the response. It goes straight to building the request to "/mobile/user/register" from the phone, password and code fields. So the server's verdict on the code is thrown away. The other flag checks in this activity call flag1.equals("1") and flag.equals("1"). Those throw if the parsed flag is null, which probably happens when the JSON parse fails before the assignment. I'll make them "1".equals(...) so they are null-tolerant.

The fix is to parse the check response first. If optString("flag") is not "1", I hide progressbar, toast the server's msg and return before registering. If the response isn't valid JSON, I also hide the spinner and call the existing registshowdialog() rather than registering blindly. I'm not reworking the nested callback structure. An early return is the smallest way to gate the second request. The find-password screen has the same gap and needs the same guard. The test should enter a wrong code, tap register, wait for the "验证码错误" toast, then enter the real code and confirm registration proceeds.